In ComposeNodeHelper.updateNode, the second Composer parameter is named composer2, which does not say what it is for. A reader has to read the body to learn that it only applies the resolved composition locals. The parameter should get a name that states its role, so the two composers are easy to tell apart.

Today updateNode takes two Composer arguments, composer and composer2. The first applies the MeasurePolicy through companion.getSetMeasurePolicy(). The second applies the CompositionLocalMap through companion.getSetResolvedCompositionLocals(). The method then returns companion.getSetCompositeKeyHash(). The comment already says the measure policy goes through the first composer and the locals through the second, but the name composer2 does not carry that meaning. Other helpers in this package are getting the same treatment, with generic names like i, i2 and function2 replaced by names that describe their role.

I will rename composer2 to localsComposer and update its single use in the body. The first parameter can stay as composer, since the measure-policy apply is the method's main job. This is a parameter rename only. The signature's types, the order of the two apply calls and the return value all stay the same, so callers need no change. Java call sites do not bind to parameter names. No new test is needed beyond confirming the code still compiles and that any existing tests still pass.